In the shape widget, the Bezier path conversion passes a bare literal 1 to select how the segment treats its control points, and the handle drawing uses the cryptic local name `mus`. Both make the code hard to read. They should say what they mean, with drawing behaviour unchanged.

When the shape's path iterator yields a cubic, the code builds a `BezierSegment` and passes `1` as the last argument. Per the comment just above the call, that argument makes the segment turn the iterator's Bezier handles into the on-curve points it keeps. A reader has to find that comment, or open `BezierSegment`, to know what `1` means. I'd rather use the named mode constant `BezierSegment.BEZIER_CONSTRUCTOR` than write a new comment or a local constant here, because the meaning belongs to the segment class. I still need to confirm that the constant exists there and equals 1. If it had any other value, the points stored in every converted curve would change.

In `drawHandles`, `mus` holds `myUnitConverter.markerSize`. I'll rename it to `markerSize` so the fill rectangle reads plainly. The corner loop and the doubled width from `<< 1` stay as they are. No behaviour should change. A test could pin down that a shape's cubic segments produce the same points as before, and that the four handles are drawn at the same size and position.